The table and page layout flags are global. Each one is a separate static field with a one-letter name, and the flag-setting routines write to them. Two text models being laid out can therefore overwrite each other's settings, and the bare letters say nothing about what they mean. The flag set and the content type it was set for should be stored on each text model, under readable names that the reset and page-setup code can write.

Right now `CellMetrics.resetTableFlags` assigns a long run of single-letter statics. It writes `TableUtils2.a`, `b`, `c`, and so on up through the uppercase letters. Everything goes to false except `i`, which goes to true. `FlowRootView` also writes letter fields like `model.y` and `model.z` when the content kind is 23. Its doc comment is being updated to say these flags belong to `TableUtils2.documentModel`. The static initializer is also being updated to create `documentModel` before `resetTableFlags()` and `emptyModel` before `resetBorderDefaults()`. The flags belong on `TextModel`, next to `widowControl`, `snapToGrid` and `fixedLayout`, which are already plain public booleans.

I'll name them by a fixed rule. A lowercase letter becomes `optionX`, an uppercase letter becomes `optionUpperX`, and a two-letter name such as `aa` or `aA` becomes `optionAa` or `optionAA`. This keeps every call site mechanical to translate. A separate int records the content type that `TextUtils2.initPageSettings` set the flags for. The letter run has gaps, so every setter still needs a check against the exact set of names. I'm probably not going to invent fields for the missing letters. Java's default of false matches the reset value for all flags but `optionI`, so the reset still has to run.

`TextModel` is `Cloneable`, and primitive fields copy with `clone`. The remaining callers in `FlowRootView`, `TextUtils2` and `CellMetrics` all need converting. A test should check that after class init `documentModel.optionI` is true and the others are false. It should also check that a clone keeps the flags, and that setting a flag on one model leaves `emptyModel` unchanged.